Failure handlers across the app compare HTTP return codes against bare numbers such as -1, -2, -3, -4 and 8003. Readers cannot tell that -2 means a network failure. This screen's barcode lookup and processing-screen handoff should test the network failure case by its name, so intent is clear and the checks cannot drift from the HTTP layer's definitions.

In this activity, two onPostFailure callbacks check returnCode == -2. The barcode lookup keeps tmpBarCode in the field and in barCode when the code is -2. The processing-screen path still opens the next screen with Type 3 on -2, marked as not network-ok. Nothing in the callback says -2 is the network-exception code. If MyHttpUtils ever renumbers its codes, this check would silently diverge from the HTTP layer.

I'm replacing both literals with MyHttpUtils.EXCEPTION_NETWORK and rewording the comments to name the constant. I'm not adding a local alias, because the other screens' network-failure checks are being moved to the same MyHttpUtils constant, so one name is used everywhere. The constant should equal -2. If it does, behaviour is unchanged, and I still need to confirm the value and that MyHttpUtils is already imported here. A test should pin down that a network failure still restores the barcode and still opens the processing screen with network-ok false.